Callbacks on list adapters are registered through setter methods such as setOnItemClick and setOnClick, and helpers like getMyNewsString take Resources as an argument. This reads unlike idiomatic Kotlin. Callers should assign adapter callbacks as properties and use Resources extensions, so call sites read consistently across fragments.

Today SavedNewsFragment attaches its adapter lazily and wires it through setOnItemClick and setOnRemoveNewsClick. onRemoveNewsClick builds the dialog title and message with getMyNewsString(resources) and passes the delete action as onConfirmed. LatestNewsFragment does the same with setOnClick and setOnOptionsClick. The setter style comes from the adapters exposing methods rather than plain function-typed properties. The resource helper is a top-level function taking Resources, where a receiver would read better. Exposing public var properties on the adapters is simpler than keeping both setters and properties. Callers only ever assign a lambda once, so nothing is lost.

The saved-news adapter has to expose onItemClick and onRemoveNewsClick. The latest-news adapter needs onClick and onOptionsClick. getMyNewsString becomes a Resources extension, and showConfirmationDialog's parameter becomes onPositiveActionClick, which probably still needs updating at its other call sites. The fragment's own onRemoveNewsClick method shares its name with the adapter property inside the apply block. I need to confirm the lambda still resolves to the fragment's function and does not recurse. A test should check that tapping an item opens the news and that confirming the dialog calls removeSavedNews.